The calendar view keeps waking every millisecond for as long as the process lives, even after it has been taken off the screen, so each calendar that is created and dismissed leaves a timer thread behind. It should stop when the view is detached and resume when it is attached again. Two panel glitches also need fixing. Dragging the panel to exactly its hidden height makes it jump to fully open. When a relocation finishes with the panel fully shown, the relocation state is never cleared, even though the resize should end there.

Right now the view creates a java.util.Timer and schedules oneMilSec at a fixed rate of 1 ms, and nothing ever cancels it. The comment itself says it ticks "for the life of the view". The task only posts work while an animation or relocation flag is set, but the Timer thread stays alive after the view leaves the window. A test that swaps the content view and then joins the "Timer-" thread would hang until its timeout.

I want to cancel and null the timer in onDetachedFromWindow and recreate it in onAttachedToWindow when it is null. The constructor already starts one, so the first attach has nothing to do. I can't pass oneMilSec to a new Timer, because a TimerTask that has been scheduled once can't be scheduled again. So the new timer gets a small TimerTask that delegates to oneMilSec.run(). That keeps all the tick logic in one place. Detach always follows an attach, and at that point the timer is non-null, so the unguarded cancel is fine. Doing the cancel before super.onDetachedFromWindow stops the ticks as early as possible.

In the fully-shown branch, the code sets the scroll modes, isShow and timerPaused, but it leaves scrollStart as it is. Ending the relocation there means clearing scrollStart as well. Otherwise the next resume of the timer probably picks the stale relocation back up.

Both drag branches check tempY > HEADER_HEIGHT_HIDE and then tempY < HEADER_HEIGHT_HIDE. That leaves tempY equal to HEADER_HEIGHT_HIDE for the final else, which sets HEADER_HEIGHT_SHOW. So a finger landing exactly on the hidden height snaps the panel open. Making the middle comparison <= sends that value to HEADER_HEIGHT_HIDE. The test should capture the timer thread that appears when the view is constructed. It should then detach the view by setting a different content view, join the thread, and assert it is no longer alive. The existing tap and scroll assertions should keep running while the view is attached.